In the quick photo selection grid, the delete badge on a thumbnail sometimes appears on the wrong cell. It can show on the "add photo" tile, or stay visible on a photo that was never put into delete mode. This happens because grid rows are recycled. Each cell should show the badge only when its own state calls for it, and the add tile should never act like a deletable photo.

In getView, photo cells bind the image with x.image(), make images visible, and reset their listeners on every call because rows are recycled. The comment there already says so. The images_delete visibility, though, is never set from the current position's state. So a recycled view keeps whatever badge state its last owner left behind. The add-photo branch has the same problem: it swaps in usual_ic_add_photo and a click listener, but it probably keeps the delete badge, its click listener, and the long-press listener from a photo cell that used the view before.

The fix follows the existing pattern of resetting state on each bind. For a photo, I set images_delete to VISIBLE only when mapStatus.get(position) is Boolean.TRUE. Using Boolean.TRUE.equals handles a missing entry as false and avoids an unboxing NPE. For the add tile, I hide the badge and null out its click listener and the long-click listener on images. A test should scroll or refresh the grid after long-pressing one photo, then check that only that position shows the badge and that the add tile never does or responds to a long press.